The VanChart plot classes do not form a working hierarchy. The rectangle and pie plot bases stand on their own instead of sharing the common VanChart plot base. That base overrides much of the parent Plot with empty bodies that return null or false. As a result, two plots of the same kind never match, no legend glyph, data series or data point is produced, and combined-chart state is thrown away. Subclasses also cannot keep their condition hooks protected. All VanChart plots should share one base that gives working defaults, so line, bar and pie charts build and combine correctly.

Right now VanChartPlot extends Plot but overrides a long list of its methods with bodies that do nothing. createLegendGlyph, createPlotGlyph and createDataSeries return null. matchPlotType, isSupportLegend, isHaveAxis and isValidPlot return false. writeXML and setInCustom ignore their input. getConditionCollection, getDataProcessor and the hyperlink getters return null. Any caller that goes through the base gets a dead answer. createDataPoint returns a null VanChartStructureDataPoint. VanChartRectanglePlot and PiePlot4VanChart do not extend VanChartPlot at all, so they carry their own copies of the same stubs.

My plan is to make VanChartRectanglePlot and PiePlot4VanChart extend VanChartPlot. That only compiles once the base agrees with them on visibility and return types. VanChartRectanglePlot already declares dealDataSeriesAndPointOtherAttr as protected. VanChartLinePlot declares dealDataPointAttrLabelCustomCondition as protected. Java does not let an override reduce visibility, so the base versions of those deal*CustomCondition hooks and dealDataSeriesAndPointOtherAttr have to become protected. They are internal steps of glyph building anyway. The line plot's getConditionCollection returns Object, which clashes with the base's ConditionCollection, so that method goes. The pie base wants a covariant createDataPoint returning VanChartPieDataPoint. I will therefore give the base's createDataPoint the return type VanChartDataPoint. This probably assumes VanChartPieDataPoint is a subtype of it, and I need to check that.

I could fill in each stub by hand, but I would rather delete the stubs that only shadow Plot and let the inherited behaviour through. I expect Plot to provide real implementations for most of them, such as writeXML, getConditionCollection, getPlotFillStyle and the hyperlink methods. I still need to check each one against Plot before I remove it. A few defaults do belong in the base. createDataSeries(index) should return a new VanChartDataSeries, and createDataPoint should return a new VanChartDataPoint, so a plain subclass gets usable objects. matchPlotType should treat two plots as the same kind when their runtime classes are equal. createLegendGlyph should defer to super and return the result only when it is a VanChartLegendGlyph. The in-custom flag and a TextAttr need real fields with a getter and setter, so combined charts keep that state.

On edge cases: matchPlotType with null gives false. Because the comparison uses getClass, a subclass does not match its parent, which I consider correct for plot kinds. If super.createLegendGlyph gives back a plain LegendGlyph, the base returns null rather than throwing a ClassCastException. The in-custom flag starts at false. The text attribute starts as a fresh TextAttr, so callers never see null there.

In step with this, VanChartLinePlot loses its duplicate overrides: plot glyph creation, the alpha, effect and marker condition hooks, the tooltip and label defaults, the label location arrays, accept, and createLegendGlyph. Its createDataPoint changes to the VanChartDataPoint return type. getDefaultYAxis and getYAxisList get concrete types. seriesColorMap becomes an initialised map of series name to Color in both the rectangle and pie bases. Other subclasses that override any of the newly protected hooks as public still compile, but anything that overrode removed stubs with mismatched return types needs a look.

A test should check the following. matchPlotType is true for two instances of the same concrete plot, and false for null or a different plot class. createDataSeries gives a non-null series. createDataPoint is non-null in the base. setInCustom then isInCustom round-trips. getTextAttr is non-null by default. The line and pie subclasses compile against the base with their protected hooks.